In getPlainText, the varchar-mode parameter is named TcVarchar, which breaks the lower-camel convention its sibling parameters follow, and the decoded-bytes local is named compressedtrcBytes, an unclear name. Please rename both for readability and consistency, with behaviour unchanged.

Today getPlainText takes tcMode, TcVarchar, tcClobStr and tcBlobBytes. Only the varchar parameter starts with a capital, so it reads like a type or a constant. In the varchar branch, the code base64-decodes it with SecUtil.base64Decode into compressedtrcBytes, inflates that with ZLibUtils.decompress and returns a new String. The "trc" in that local name is unclear and does not match the tc prefix used everywhere else in the method. I'll rename the parameter to tcVarchar and the local to compressedTcBytes.

Both are local to the method. A parameter name is not part of a Java call signature, so callers don't need to change. I still need to catch every use inside the method, including the null check. Related naming cleanups in other classes, such as byte arrays misnamed value_str, are separate renames and don't touch this method. Nothing changes at runtime, so the existing tests for the varchar path are enough. A round trip through zlib compression and base64 encoding should still return the original text.